The view binding classes, starting with InfoPanelBinding, depend on an interface and a lookup helper from the s0 package, named a_2 and b_2 with a method a(). Those names say nothing about what they do, and they don't match the standard AndroidX view binding contract. Code that expects a ViewBinding and its getRoot() can't use these classes directly. I want the bindings to implement the standard AndroidX view binding interface and use its lookup helper, with bind behaving exactly as it does now.

InfoPanelBinding implements a_2 and exposes its root through an overridden method named a(). bind looks up each child with b_2.a(view, id): the icon as an ImageFilterView, then four TextViews found by first_label, item_title, count_text and item_subtitle. Each lookup is nested inside the null check of the one before, and id is updated before each lookup. The comments also tie the field names to the layout ids, so secondLabel comes from item_title. That mapping stays as it is. The problem is naming and contract. The helper's signature (view, id) returning a view that gets cast matches ViewBindings.findChildViewById, and the role of a() matches ViewBinding.getRoot(). So I swap the imports to androidx.viewbinding, implement ViewBinding, and rename a() to getRoot().

I could keep a_2 and make it extend ViewBinding, but that leaves two names for the same thing. Replacing the references directly is simpler. The lookup order, the null checks and the value left in id for the missing-view path should all stay the same. Only the call target changes. The same edit is needed in DetailCardBinding, ProfileBinding2, ItemInfoBinding and probably more binding classes. Any caller that used a() on these bindings needs a look and will probably need to call getRoot() instead. Once nothing references the s0 types, they can probably go.

A test should inflate info_panel and check three things: bind returns non-null, getRoot() is the ConstraintLayout passed in, and each label maps to the expected id. It should also remove one child, such as count_text, and confirm bind still reports that same id as missing.